The history fragment's generated-style component uses names that don't match what they hold. The module field, constructor parameter and builder setter are all called "history module" though the type is HomeModule. The method that builds the VolumeItemModel is named as if it made a presenter. The factory method also copies values into throwaway locals like p1 before using them. This makes the wiring hard to read and easy to misjudge. I want the names to match the types and roles, with the builder setter exposed as setHomeModule, and the injection behaviour left exactly as it is.

Today HistoryFragmentComponent holds a HomeModule in a field named historyModule, and the builder takes it through setHistoryModule. createViewModelFactory copies that field into a local historyModuleParam. It fetches the router from appComponent, null-checks it, copies it into p1, and passes both to HomeFactoryProvider.provideFactory. createPresenter returns a VolumeItemModel from HomeViewModelProvider.provideViewModel, and injectFragment hands that to FragmentViewModelInjector.injectViewModel. Nothing here is a presenter, and the "history" wording conflicts with the HomeModule type everywhere it appears. The sibling components have the same kind of drift, such as soundsModule holding a VibrationModule, so I'm cleaning those up alongside.

My approach is to rename and not restructure. The field, constructor parameter, builder field and setter become homeModule and setHomeModule. createPresenter becomes createViewModel, and the builder's Javadoc is updated to name the new setter. I'll drop the historyModuleParam and p1 aliases and pass homeModule and routerResult directly. I considered inlining the null check into the call, as some sibling components do. I'm keeping the named routerResult local with its separate checkNotNull, because that keeps the failure point obvious and changes nothing about order. The field is final, so reading it directly and not through a copy cannot change what is passed.

Behaviour must stay identical. build() still calls checkBuilderRequirement on the module and then on appComponent, in that order, and still throws IllegalStateException if either setter was skipped. The setter still rejects null through checkNotNull. A null router from appComponent still throws inside createViewModelFactory, before any factory is built. Each injection still builds a fresh factory and view model. Renaming the public builder method is the one outward-facing break. Every caller of setHistoryModule, probably wherever the history fragment is wired up, needs a look and an update to setHomeModule, or compilation fails. The private renames touch nothing outside the class.

A test should build the component with a HomeModule and a stub AppComponent, inject a VolumeFragment, and assert that the fragment received the view model from HomeViewModelProvider. It should also assert that build() throws IllegalStateException when setHomeModule is skipped, and likewise when setAppComponent is skipped. It should check that passing null to setHomeModule throws. Finally, it should check that an AppComponent returning a null router makes injection fail with the "Cannot return null from a non-@Nullable component method" message.